The generic expandable list adapter misspells "parent" as "patent" in its public API: the group layout id field, the constructor parameter and the abstract method that subclasses implement to bind group rows. This misleads readers and anyone writing a new adapter. The names should read "parent" everywhere, with no change in behaviour, and existing subclasses should keep compiling.

Right now ExpandableAdapter stores the group layout id in mPatentId. getGroupView passes it to ViewHolder.get and then calls the abstract convertPatent with the group item and position. "Patent" is plainly a typo for "parent", since the field is the id of the group's parent row layout. It is only a naming issue. Leaving it means every subclass has to copy the typo to override the hook. I am renaming the field, the constructor parameter and the abstract method to mParentId and convertParent. I am not adding a deprecated alias, because keeping convertPatent alongside would force subclasses to implement both or add a bridging default, which only prolongs the confusion.

Renaming an abstract method breaks every subclass, so each one has to change at the same time. PensionInfoAdapter needs its @Override method renamed, its constructor parameter renamed, and the mPatentId entry in its Javadoc updated. Other subclasses or anonymous adapters probably exist and still need a search for convertPatent and mPatentId. Nothing at runtime changes: the same layout id reaches ViewHolder.get, and the same binding runs. A successful compile plus the existing group rows rendering as before is enough to verify it.